The decode handler in the scanning code keeps its reference to the scan screen in a field and a constructor parameter both called `activity`, yet what they hold is a `ScanFragment`. The handler calls into it in several places: to get the base API and the camera manager, to get its handler, to pass it to the OCR async task, and to stop the handler. Each of those reads as if it talks to an Activity, which misleads anyone working on the camera or OCR flow. I want the naming to match what is actually held, with no change in behaviour.

At present `DecodeHandler` stores a `ScanFragment` in a final field named `activity`, and its constructor parameter has the same name. Every use outside the constructor goes through that field. `ocrDecode` passes it into `OcrRecognizeAsyncTask`. `ocrContinuousDecode` calls `activity.getCameraManager().buildLuminanceSource(...)` and `activity.getHandler()`. The several `NullPointerException` catch blocks call `activity.stopHandler()`. The failure-reporting path fetches `activity.getHandler()` before it builds the `ocr_continuous_decode_failed` message. The constructor also reads `activity.getBaseApi()`. The type is right everywhere. Only the name is wrong, probably left over from when this handler served an Activity. That matters in Android code because a reader expects different lifecycle and context semantics from an Activity than from a Fragment.

The fix is to rename the field and the constructor parameter to `fragment` and update every reference. I'm keeping the field's type and finality as they are, and I'm not changing any logic. I considered a broader cleanup while I'm in here, such as the `System.out.println` calls or catching `NullPointerException` to trigger `stopHandler()`. I'm leaving those alone so this stays a pure rename that is easy to review and cannot change runtime behaviour. Renaming the parameter together with the field keeps `this.fragment = fragment` consistent, and it avoids a mismatched pair where a `fragment` parameter feeds an `activity` field.

The field is private and no other file changes with it, so nothing outside the class refers to it by name. Each call site only needs its receiver renamed. The constructor signature keeps the same types, so whoever builds a `DecodeHandler` is unaffected. The rename has no edge cases at runtime. The only risk is missing one reference, and the compiler will catch that because the old name will no longer resolve. `OcrRecognizeAsyncTask` takes the same object it did before. Its own parameter might also be misnamed `activity`, which is worth a look later, but that belongs to another class.

No new test is needed, because behaviour is unchanged. What matters is that the project still compiles and the existing scan paths work as before. A single-shot decode should still go through `OcrRecognizeAsyncTask`. A continuous decode with a null luminance source or a null handler should still take its current early paths. The catch blocks should still call `stopHandler()` on the same `ScanFragment`.